On the notifications screen, if the user leaves the screen while the comment list is still loading, for example by switching apps or when another activity covers it, the request is cancelled. When they come back the list never loads, and the screen stays empty until the activity is recreated. The list should finish loading after the user returns. A load that already completed should not be fetched again just because the screen resumed.

Right now `onPause` cancels `commentRequester` whenever it is non-null. Its comment says loading only starts in `onCreate`, so a cancelled request is never reissued. If the pause lands mid-request, the callback either never fires or fires with a non-success status. Either way `commentCallback` leaves the list unchanged and shows nothing, so the user is stuck on an empty screen. I could simply call `loadComments()` from `onResume`, but that refetches on every resume, including the first one right after `onCreate`. That would duplicate the initial request and discard data that is already loaded.

Instead I'll track whether a request is in flight. I'll set a `commentsLoading` flag just before `post2` in `loadComments` and clear it at the top of `onResult`, whatever the outcome. In `onPause` I'll record `reloadOnResume = commentsLoading` before cancelling. In `onResume` I'll reload only when that snapshot is true, and reset it first. The first resume after create sees `reloadOnResume` false, so it does nothing.

One edge case still needs a look: whether `cancel()` makes the callback run synchronously. If it does, `commentsLoading` drops to false during the cancel, but the snapshot has already been taken, so that ordering matters. A test should pause during a pending request and check that resume issues a new one. It should also check that pause and resume after a completed load issue no request.